The shared helper class that our editor activities lean on names almost every method with a single letter: T, S, e, y, u, G, I, z, t, K, A, M, L, V, k. Callers read like h_2.I(this, …) or h_2.e(this, 56), so nobody can tell what a call does without opening the helper. Some methods carry comments only to explain their names. Every method should have a name that says what it does, and every caller should use the new name. Behaviour must stay exactly the same, since this is purely about making the code readable and easier to maintain.

Today the helper class h_2 has a set of public static methods with one-letter names. T hides the title bar and S paints the status bar black, and each needs a Javadoc line to explain itself. e converts dp to pixels with TypedValue.applyDimension. y checks whether the night-mode bit is set in uiMode. u formats a random "#RRGGBB" colour and ORs in 0x808080 when light is true. G draws a Picture into a bitmap. I checks a permission and requests it with code 52 if it is missing, and z toasts the outcome. t returns a fresh i.a.a.n. K writes a bitmap to MediaStore, and A saves a bitmap and then shares it. M and L set the wallpaper, with and without the which flags. V builds an h.b.a.j, and k starts a named thread. The code works. The problem is that none of the call sites can be read on its own.

My plan is to rename each method after what its body actually does and leave every body untouched. The new names are hideTitle, setDarkStatusBar, dpToPx, isNightMode, randomColor, pictureToBitmap, checkPermission, showPermissionResult, saveToGallery, shareImage, imageRequests and runInBackground. The two wallpaper methods differ only by the int which parameter, so I make them overloads of setWallpaper. The signatures (Activity, Bitmap, int) and (Activity, Bitmap) cannot be confused. t only returns a new i.a.a.n, and its one caller I can point to passes it to photoEditor.f, which produces the bitmap to save or share. So I call it saveSettings, though that meaning is an inference and probably worth confirming against i.a.a.n. The comments on T and S can go, because the new names say the same thing. The other Javadocs still add detail, such as request code 52 and the light-channel rule, so I keep them.

I considered two alternatives. One is to keep the old names as deprecated wrappers that delegate to the new ones. That doubles the surface of a small internal class and leaves two ways to call everything, so I rename in place and fix the callers. The other is to also rename h_2 itself, or the odd types like i.a.a.n and h.b.a.j. That spreads the change much wider, so I keep it to the method names for now.

The callers need updating everywhere. IllustrationEditorActivity uses hideTitle and setDarkStatusBar around setContentView. It also uses dpToPx for the palette size, isNightMode and randomColor for the initial preview, checkPermission before share and save, and saveSettings and shareImage in the share callback. Its comment that mentions h_2.y should say "night mode" instead. UnsplashImageEditActivity uses the window calls, imageRequests, showPermissionResult for code 52, dpToPx in animateBottomNav, runInBackground for the network request, saveToGallery, and the wallpaper methods. SetShareNavigationItemListener uses checkPermission. Any remaining caller will fail to compile, so a full build finds the rest. There is one thing I must not touch: the comment about L() starting the request in UnsplashImageEditActivity refers to the image request's own method, not h_2.L.

Since the old names disappear completely, stale references cannot survive silently. The main risk is a reflective or string-based lookup by the old name, and I should search for one. The other risk is choosing the wrong setWallpaper overload when rewriting M versus L calls, because the lock-screen path must keep passing its flag.

Nothing in the behaviour changes, so the tests should pin down that equivalence. dpToPx should scale by display density. randomColor should return seven characters starting with "#", and with light set every channel should be at least 0x80. isNightMode should follow UI_MODE_NIGHT_YES. checkPermission should return true when the permission is granted and false after requesting it otherwise. Beyond that, a clean compile and a manual check of share, save and the wallpaper flows should be enough.